The home screen's activity grid adapter and its latest-products adapter are near-identical copies. They bind a list of image URLs to grid cells and differ only in the cell layout and image view used. Fold the duplication so fixes to cell binding apply to both grids, with no change in behaviour.

Today Activity2Adapter inflates R.layout.grid_item_activity2 and looks up R.id.img_home_activity_item in getView. It caches the ImageView in the view tag and hands the URL to ImageLoader. Activity3Adapter repeats the same getCount, getItem, getItemId and getView logic word for word. Its only differences are grid_item_activity3 and item3_imageview. Any change to recycling or image loading has to be made twice.

I could extract an abstract base class, but Activity2Adapter already carries the whole behaviour. So I parameterise it instead. It will store a layout id and an image id. The public constructor keeps its current signature and delegates with the existing activity2 resources, so current callers are unaffected. A protected four-argument constructor lets Activity3Adapter extend it and pass grid_item_activity3 and item3_imageview. Activity3Adapter then shrinks to a constructor, and its unused imports go. A test should check that each adapter inflates its own layout and loads the URL into the right ImageView. It should also check that recycled views still reuse the tagged ImageView.